The message rotator on the main screen keeps running after the activity is destroyed. Its background thread cycles through the messages every 3 seconds and stops when the activity is paused, but nothing ends it for good when the activity goes away, so a thread can be left running. Destroying the activity should reliably end that thread, and a test should prove it.

Right now MainActivity starts a thread that loops while `corriendo` is true. For each message it posts a runnable to change the displayed text, and it pauses and resumes along with the activity. There is no onDestroy, so after pause, stop and destroy the thread is only suspended and never finishes. I'm adding an onDestroy that calls `thread.detener()`, guarded by `mensajes.size()!=0`, because the thread probably only exists when there are messages. Once the flag is cleared, the inner for loop also has to check `corriendo`. Otherwise the thread goes through the remaining messages before it can leave the outer while. I still need to check how `detener` wakes a paused thread so the loop can actually exit.

In the test I extend the existing scenario, which shows messages up to the empty line, cycles them, and stops on pause. After `pause().stop().destroy()` it reads the private `thread` field by reflection, joins it for up to 4000 ms, and asserts the thread is no longer alive. Reflection is the way in because the field is private.